When the sports section is opened from the game hall, the hall does not react to it. The top bar is not told to show the sport balance while the user is in sports, or to stop when they leave. Balance updates and suspended-account notices raised inside sports also never reach the hall screen. The hall should respond to each of these.

GameHallActivity already has a hook, setTBSBarUpdate, that tells mBarViewController whether to update the sport balance. The sport fragment, though, has no way to reach the activity. The activity implements GameListEntranceFragment.GameHallToggle, SettingDialogFragment.SettingToggle, BroadcastController.Callback and SelectLanguageDialog.ISelectLanguage, but not SportFragment.SportCallback. Entering and leaving sports therefore never flips the bar, a new balance from sports is never drawn, and a suspension noticed there shows nothing.

I'll make the activity implement SportCallback rather than have the fragment dig into the bar controller itself, since the activity already owns mBarViewController and the dialogs. onStartSport and onLeaveSport reuse setTBSBarUpdate with true and false. updateBalance passes the string to mBarViewController.updateBalance with true, presumably marking it as the sport balance; I should check what that flag means. showSuspendDialog uses the existing showDialog with R.string.dialog_message_suspended and false. How SportFragment finds its callback, probably by casting the host activity, still needs a look. A Robolectric test on the hall should pin down that a balance pushed through the callback shows in gamehallBoardStub_balanceTextView, and that the suspend call shows a "Dialog"-tagged fragment with the suspended message.